The usage report counts block and inline labels by the bare label only. An inline labelled "note" inside a block labelled "box" is counted exactly like a "note" that stands on its own, so the report cannot show how labels are nested, and anything built from it cannot tell those cases apart either. Each counted block or inline label should also record the labels of the labelled block and inline elements around it, outermost first. Documents without nesting should report exactly as they do now. Unlabelled wrappers should not add anything to the key.

Right now, when a block or inline start tag arrives, the handler calls processLabel('b', label) or processLabel('i', label) with just the label attribute, and only if there is one. Context is tracked through setInsideBlockElement/setBlockLabel and the inline equivalents. Those hold one flag and one label each, and the end handlers reset them to FALSE and null. So when an inner block closes inside an outer one, the outer label is already lost. That state cannot say what a label is nested in, which is the reason the report has no nesting at all.

I want a proper stack of open block and inline elements. I'll create it fresh in startDocument so that nothing carries over between documents. In startElement I push the element's label attribute, or null, for every block and inline. I pop in the block and inline end handlers. The push has to happen for every element, not only labelled ones, because the end handlers clear state for every block and inline whatever its label. If I pushed only labelled ones, the pops would not match. Nulls stay on the stack and are skipped when the key is built. I push after processStartElements has run, so when processLabel runs the stack holds only the enclosing elements and not the current one. Building the key is then easy: start with the label and append each non-null outer label after a comma. Iterating a java.util.Stack goes from bottom to top, which gives outermost first without reversing anything. Top-level labels have an empty or all-null stack and keep their bare key, so output for flat documents does not change.

A label that itself contains a comma would make keys ambiguous. I accept that for now. The push and the pops must also stay symmetric across every schema version the handler dispatches to. I'll leave a comment saying so, because someone adding a version-specific path could easily break it. Anything downstream that reads label keys, such as the Schematron output and its label checks, probably needs a look so that comma-joined keys do not produce wrong assertions. The attribute-value pattern there also deserves checking while I'm testing documents with more markup.

A test should use a block labelled "box" holding an inline labelled "note". It should check that the inline is recorded under the nested key and the block under its bare label. It should check that an unlabelled wrapper adds nothing. It should also check that the generated Schematron accepts such a document.